Several Engine accessors carry names that say nothing about what they do. getCount returns a stage's best result, readSave returns its ghost replay, and startLevel submits a ranked result. Readers of the tests and the game code get misled. The names should describe behaviour so the progress and reset tests read clearly.

Engine's doc comments already say what these methods do. getCount returns best[stage] ("Best result stored for the stage; 0 = none"). readSave returns ghosts[stage]. startLevel submits a result and reports whether it is the new best, and that result's replay becomes the ghost. The names contradict those comments. So a test like resetProgressZeroesTheStoreAndRestoresTheDefaults reads as if it starts a level and counts something, when it actually records a best of 50 with a replay and then checks that reset clears both. I'm renaming them to getBest, getGhost and submitResult. The behaviour stays the same, because only the names are wrong. I'm cleaning up other misleading Engine names in the same pass, such as setItemState becoming setBackTo and beginBatch becoming saveProgress.

Every caller has to move in step, or the build breaks. That covers this test class, BikeTest's ghost check and GameController's ghost lookup, plus anything else a project-wide search turns up. The tests keep their meaning. After a reset the best is 0 and the ghost is null, and after the state-19 step the best is nonzero.